The invisible glowing light block still behaves like an ordinary solid-category block, even though it is meant to be an empty, invisible light source. It should be treated by the game as air, so that placing or replacing blocks into it, and air checks, work naturally.

Right now GlowingBlockBlock extends Block. Its properties, built through the unclearly named property methods, include a light level of 15 and, probably, no collision and no occlusion. It overrides m_7514_ to return RenderShape.INVISIBLE so nothing is drawn. That hides the block visually, but a plain Block subclass is still not air for logic that checks whether a position is air or replaceable. Making the class extend AirBlock fixes the category at the root. AirBlock already reports an invisible render shape, so my own override and the RenderShape and Block imports become redundant and can go.

I keep the constructor properties and the remaining overrides, which appear to be tick-related given the ServerLevel and RandomSource imports, as they are. They still need a look to make sure they behave sensibly on an air-type block. The block registration and any item or placement code elsewhere may also need checking, since air blocks usually have no item form. A test should confirm that the block reports as air, still emits light at level 15, and renders nothing.